The photo-list popup and the progress dialog look up their list and progress-bar views through the resource class of a separate kit package (com.alibaba.openim.kit.R). Their layouts come from their own module's R. These lookups should resolve against that same R, so the views are found regardless of how the kit package is bundled.

In PhotoListPopupWindow, the content view is inflated from R.layout.photo_list_pop. Yet both the list lookup in the constructor and the touch listener's getTop() check use com.alibaba.openim.kit.R.id.listview. Mixing two R classes ties this class to the kit package being present and to its ids lining up with this module's. If the kit package is absent, it won't compile. If the ids differ, findViewById could return null, and the touch handler would throw when it calls getTop(). The progress dialog does the same with progressBar1, next to R.id.text_progress, which already uses the local R.

The fix is to use the unqualified R.id for both ids, matching the layout's own R. I keep the touch logic as it is: a touch above the list's top edge on ACTION_UP dismisses, and every touch is consumed. I still need to check that listview and progressBar1 are declared in this module's resources. I should also look for other code that uses the kit R. A test should inflate the popup and the dialog and assert that the list and progress bar are not null.